The parameter null checks in these callbacks call an unclear helper, o3.l_2.e, and equality goes through o3.l_2.a. This makes the code hard to read and ties it to an opaque class. Every such call site should use the standard Kotlin runtime intrinsics, with the same behaviour, so readers can see at once what each check does.

In StateSetter.invoke, kinds 1, 2 and the default all cast the value to String and pass it with the name "it" to o3.l_2.e before writing it into the MutableState. Judging by its arguments, that call is the usual not-null parameter assertion. The name says nothing, though, and the class comes from outside the Kotlin runtime. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I won't add a local wrapper, because that would just be another name to learn. The name string stays "it" so any failure message should read the same. Nothing else changes: the kind dispatch, the q0 transform for kind 2 and the default, and the returned Unit.

The other Function1/Function3/Function4 callbacks get the same swap. ChannelItemContent also uses o3.l_2.a for equality, and that becomes Intrinsics.areEqual. Whether o3.l_2 is used anywhere else still needs a search. A test should pin down three things: a null value still throws, kind 1 stores the string unchanged, and kind 2 stores the q0 result.